Two test classes each carry their own copy of the logic that launches a program as a separate java process in a temp folder and captures its exit code and output. ClassMakerTest should use the same launcher as ProgramsTest instead of duplicating it, so the two cannot drift apart.

ProgramsTest has a private instance method run(cls, args). It builds a java command from java.home and the test classpath, starts it in the @TempDir folder, and returns a Run holding the exit code and the output. ClassMakerTest has a near-identical copy: its own Run record, its own ProcessBuilder setup, a 60-second wait, a forced destroy and an assertTrue on ending. I want one copy. The simplest home is ProgramsTest, since it already owns the shape. I am not moving it to a new helper class. I make ProgramsTest and Run public and add a static run(Path dir, cls, args) that takes the folder explicitly, because the caller's @TempDir is an instance field. The old private run just delegates with dir.

ClassMakerTest lives in another package. It then imports ProgramsTest and its Run, drops its own Run record and the TimeUnit import, and has classMaker write order.xml before delegating. Its other imports probably need a check for leftovers. The existing tests in both classes should still pass unchanged. That confirms the exit code, the combined output and the timeout assertion behave as before.